Many dialogs in DragonTamerActivity, and the matching ones in BlazingWestActivity and DashboardActivity, are shown twice in a row. They are shown once before cancel is turned off and once after. These dialogs are meant to be closed only by their own buttons, yet during the first show they still allow cancelling. The doubled call is also confusing to read and invites copy-paste mistakes. Each dialog and bottom sheet should be shown exactly once, with cancelling already disabled when it appears.

In DragonTamerActivity, every dialog block follows the same pattern. It builds the dialog, wires the click listeners whose handlers call dialog.dismiss(), then calls dialog.show(), then dialog.setCancelable(false), then dialog.show() again. Some of these blocks end in return true, which suggests long-click handlers. Others close a click listener. There are eleven such blocks, including the one near the end of the file. The first show() displays the dialog while it is still cancelable. setCancelable(false) then changes that on an already-visible dialog, and the second show() on a showing dialog has no visible effect. The window where Back or an outside touch could close the dialog is small, but it runs against the intent of setCancelable(false). The duplicated call is also plainly accidental.

The fix I want is to drop the first show() in each block. That leaves setCancelable(false) followed by a single show(), so the dialog is configured before it appears. I could instead remove the trailing show() and keep the early one, but then setCancelable(false) would always be applied after display. Configuring first and showing last is the clearer order. The same pattern appears in BlazingWestActivity and in three bs bottom-sheet blocks in DashboardActivity. Those should get the same treatment so the screens stay consistent. The DashboardActivity comment about cancel being disabled stays accurate once the sheet is shown after setCancelable(false).

For testing, I would open each dialog and check that it appears once, and that neither Back nor a touch outside closes it. Only its own buttons should dismiss it. A test should also confirm that the dismiss paths still work, so that each dialog can still be closed normally.